The binding class for the album-uploaded notification item, ImageTextBinding3, has no static way to inflate its layout. Callers such as the notifications adapter cannot create the binding the same way as other bindings. They need a standard inflate(inflater, root, attachToRoot) entry point.

ImageTextBinding3 is an abstract ViewDataBinding. Today it only declares its view fields, a constructor, and the abstract setters setItem and setState. Nothing ties it to its layout, item_notification_album_uploaded, so the code that builds notification rows has no uniform way to get an instance. The same gap probably exists across many classes in app.databinding. I am adding a static inflate in each of them, so every binding offers the same factory. For this class I add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_album_uploaded and DataBindingUtil.getDefaultComponent(), and it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am not writing inflation logic by hand. Going through inflateInternal lets the data binding framework handle the attachToRoot and null-root cases and return the matching subclass. Callers still need a look to make sure they switch to this method. A test should inflate with a null root and with attachToRoot false. It should check that the result is an ImageTextBinding3 whose root view comes from item_notification_album_uploaded.